In the single-article screen, the error snackbar reappears each time the article becomes visible again, even though it was already shown once. Text-size change broadcasts may also reach the article when its web view does not exist yet or has been rebuilt. Each pending error should show once, and text-size changes should always apply to the live view.

Right now showPendingSnackbar calls errorSnackbar.show() whenever snackbarPending is true, but nothing clears the flag there. So every later visibility callback shows the same error again. Clearing snackbarPending just before showing makes the snackbar one-shot. A new failure can still set the flag again, so a real repeat error will show.

The text-size receiver is registered in onCreate, before the view and webview exist. A TEXT_SIZE_INTENT broadcast arriving before then probably ends up calling into a null webview. If the view is destroyed and rebuilt, the receiver stays tied to the fragment rather than the view. I am moving registration into view setup, right after the webview is configured and just before applyTextSize, so it pairs with a view that exists. The unregister call then needs to move to the matching view teardown, probably onDestroyView, so I don't leak or double-register; I still need to check where it happens today. Tests should confirm the snackbar shows once per pending error, and that a text-size broadcast after view recreation updates the webview without crashing.